The SDK example stops once a native ad click launches the browser intent. It prints the component and the URL but never checks that the in-app browser actually opens and loads that page. The report step also depends on a fixed real-time sleep followed by a single jump of an hour, which can be flaky. The example should show the browser loading the clicked URL and wait for the report reliably.

Right now the native-click part of SdkExample takes the next started activity from the shadow of `host` and prints its short class name and the "url" extra. Nothing checks that the InAppBrowser activity really loads that URL. I want to start the activity from that same intent with Robolectric, so it gets exactly the extras the SDK sent, and run it through setup. Then I idle the main looper for a second, because the load probably goes through the main looper, and print the last loaded URL from the shadow of its `mWebView`. That should match the URL already printed from the intent. This means I need the InAppBrowser import, and `mWebView` has to be reachable from the example, which I still need to check.

For the report, the code sleeps for 500 ms of real time so the queue work can land, idles for an hour, and only then waits on `server.logs`. If the insert or the scheduling lands after that single idle, the sync never fires and `Wait.until` waits for nothing. I'll move the idling inside the `Wait.until` condition so each poll advances the looper ten minutes and then checks the logs. That makes the real-time sleep unnecessary and lets the scheduled sync come due whenever the report is actually queued. What the example should pin down is that the browser's loaded URL equals the intent's URL, and that the server receives the warning log.